Several error handlers crash the app when a failed request carries an exception with no message. The order-details screen, the withdrawal screens, DialogUtils and the order tab buttons all read the server's three-digit code from the start of the exception message. When that message is null, for example on some network-level failures, they throw a NullPointerException instead of handling the error. The handlers should treat a missing message as "no recognised code" and carry on with their normal fallback. Messages that do start with a known code should behave exactly as they do today.

Today every onError branch in OrderDetailsPresenter calls response.getException().getMessage().startsWith("620") or a similar prefix, directly on the message. These are the 620/602/609 checks in the first load path, the delayed Runnable with 620/621/602/609, and the exclusive 620/621/705/706 chain. The server's convention is that its errors arrive with the code as the first three characters of the message. Not every failure comes from the server, though. A transport or parsing exception can have a null message, and the first startsWith call then throws. Inside the Handler.postDelayed Runnable that crash comes after the delay, on the main thread, well after the request failed, which makes it harder to trace.

The cause is simply that getMessage() can return null and nothing guards it. The LogUtils.e call that concatenates the message is harmless, because string concatenation turns null into "null". The startsWith calls are the only problem.

I plan to wrap each read in String.valueOf(...) before startsWith. A null message becomes the literal "null". That doesn't start with any of the numeric codes these branches test, so every prefix check evaluates to false. In the non-exclusive blocks, no branch fires and the screen stays as it is. In the exclusive chain, the comment says any code not listed closes the screen, so a null message probably falls through to that final branch. That seems like the right fallback for an unexplained failure. Non-null messages pass through String.valueOf unchanged, so the 620 RESULT_OK result, the 621 result code 48, the EventBus posts and the recharge dialog all keep working as before.

I considered pulling the message into a local variable with an explicit null check, or adding a shared helper that extracts the code. Either reads a little better, but the same pattern appears in many handlers across several files. A one-expression change at each call site is uniform and easy to review, and it doesn't touch the surrounding control flow. I'd rather apply the same form everywhere than restructure some callbacks and not others. The same wrap goes into the withdrawal activities' "701" checks, DialogUtils' "609"/"602" checks, OrderDetailSupeiNoMapActivity, onTabBtn, and the other files that use this prefix idiom.

For edge cases, the later uses of the raw message stay as they are: substring(3) after the "701" match, and contains("信息正在审核") inside the "602" branch. That's fine, because they are only reached once startsWith has already matched, which can't happen for a null message. A message that is literally "null" text from the server would match nothing, which is the same as today. One assumption remains: the code assumes getException() itself is non-null in onError. That is probably guaranteed by the HTTP library, but it still needs a look.

A test should drive each handler with an exception whose message is null. It should assert that nothing throws, that no setResult or EventBus post happens in the non-exclusive paths, and that the exclusive chain takes its fallback. The delayed Runnable needs the same check after advancing the looper. Tests with messages such as "620…", "621…", "609…" and "701{…}" should confirm that the existing results, dialogs and JSON parsing are unchanged.